The database layer now exposes its stores as properties with get/update/setList operations, so the download helper that saves a mission's teams no longer fits. It should write through the new API so the mission's team ids and team rows are stored exactly as before.

Today saveMissionTeamsToDatabase calls the DAO-style accessors. It fetches the mission via missions().getById, copies it with missionTeams set to the team ids, and passes it to missions().update with a named mission argument. It then calls teams().replaceForMission. The sibling savers for members, reports, report forms, materials, tasks and offline areas are all moving to the same style. This one should follow: missions.get, then missions.update with a positional argument. The team list goes through setList on the store the database now names records. That name is unclear for teams, so I still need to check that it is the team store.

The copy call now needs the import from app.mission.model, which suggests copy is probably an extension there rather than a data-class method. The rest of the logic stays as it is, including how duplicate team ids collapse into the set. A test should save a few teams for a stored mission. It should then check that the mission's missionTeams equals the set of team ids, and that the team list read back for that missionId matches the list that was saved.